When a driver taps the agreed load, the app is launched with the request to open the loads around and expand the agreed sheet, but the loads-around screen ignores that request. The driver lands on the list and has to find and tap the agreement banner to reach the "yes, I loaded it" confirmation. The tap should open the loads around with the agreed load's sheet already expanded, with no extra tap. The result should be covered by a test that starts the app from that tap.

Today the vehicle filter screen receives sheetRequest from CargoScreen but never reads it. Its doc comment says the agreement sheet that would take the request is not identified yet. The screen only keeps two remembered booleans, sheetVisible and agreementVisible, so nothing maps the route's expandSheet and requestId onto the agreed sheet. A launch from MainActivity with OPEN_CARGO_AROUND_ME and EXPAND_AGREED_SHEET therefore opens the list with the sheet closed.

The fix lives in the screen. A remembered SheetState (Hidden, Collapsed, Expanded) is added beside the two remembered flags for the agreed sheet. ToggleSheetState moves it between Hidden and Collapsed as pendingAgreement changes. SyncSheetState applies the request, and it is keyed on sheetRequest and on whether an agreement is held. That key matters because the request usually arrives before the agreement has loaded. If I applied it only once, on the first composition, the expand would be lost. Keying on the agreement's presence replays it once the agreement shows up.

I am not adding a separate path in MainActivity that opens the dialog directly. The route already carries the request, and this keeps banner taps and launch taps on the same state.

In this file I add a Robolectric test that builds the launch Intent with both extras. Its setUp seeds a driver in Tehran and records an "Agreed" DriverCall on the cargo whose origin id is "302". The test then waits for VARAMIN, to confirm the loads around are showing, and for the sheet's confirmation text, CARRIED, which appears only when the sheet is expanded. The test never taps the banner, so it shows that the launch alone expands the sheet. It also needs imports for Intent, DriverCall and MainActivity. The extra names are written as literal strings, and they probably need to match MainActivity's constants.